When a user starts a purchase without the needed account type, or with no product info, the buy step never completes. It either resends the same loop request, which returns to this check and goes round again, or it drops the user back a page. The purchase should move on as it does when the account check passes.

In buyWithAccount, once hasNoPendingActivity returns false, the code checks for an account with the right accRight and a productInfo. If both are there, it shows progress and calls controller.queryFundPlan. If either is missing, it puts the context into loopMap under "HXMoneyMsgParamMsgActivity" and calls sendLoopRequest(false). That request probably comes back to this same method, so a user without the account loops. With no loopMap, the method calls goBack and the purchase is lost. Nothing in this branch lets the flow continue.

I'd rather not add a retry guard around the loop request. I'll let this branch pass the gate the way proceedToBuy passes it. I set ApplicationHlb.isChangeFund to false first, since with no such account there is probably nothing to convert, and then call proceedToBuy. The doc comment needs to say this. How proceedToBuy uses isChangeFund still needs a look.

A test should log in a user who lacks the requested account type and check that the buy flow reaches its next screen. It should not loop and should not go back. The plan-purchase path also touches other code, such as the accounttype parameter and the argument order in DefaultStoreLoader, so an end-to-end test through the fixed-store screens should cover it.